When a task starts exactly at the end of the resource's daily capacity (stackBase equal to resourceMinutes, e.g. 480 and 480), the overload/work split gives odd results: overload slightly above the task length and a tiny negative work time. Such a task should count entirely as overload, with zero work.

Both constructors of DaySingleTask decide how to split taskMinutes into work and overload by comparing stackBase with resourceMinutes. The existing comment says what happens at the boundary. With a base of 480 and a capacity of 480, the strict greater-than check is false, so the second branch runs. For a 120-minute task that produces 120.0001 of overload and -0.0001 of work. A task that begins when capacity is already used up has no room for work. The all-overload branch is the correct one, but the strict comparison skips it at exact equality.

The fix is to make the check inclusive in both constructors so they stay consistent. I am not touching the second branch's arithmetic, because that would only shift the fudge. I update the comment to describe the new boundary result. A test should build a task with stackBase equal to resourceMinutes through each constructor and assert overload equals the full task length and work is exactly 0. It should also check that a base just below capacity still splits as before.